Shop items are being indexed with the wrong boost. The shop demotion boost is computed once from the first item in a shop's list, before that item is tagged as a shop item. As a result, the shop's boost does not take effect. Each indexed shop item should carry the demotion boost that actually applies to its shop.

Right now the handler calls BookScore.getShopBoost(bookBoostHelper, itemList.get(0)) before the loop. Only inside the loop does it write indexGroup, bizType ("shop") and saleStatus onto each item. So when the boost is computed, the first item has no bizType yet. The comment I'm adding says the shop's boost applies only once bizType is set, which means the lookup probably keys on that field and misses here. A fallback value then gets copied onto every item.

I could set bizType on the first item ahead of time and keep the single computation. Instead I'm moving the getShopBoost call inside the loop, after the three puts, so each item gets its own boost from its fully tagged map. That costs one lookup per item, and items that differ no longer silently inherit the first item's value. Where shopBoost is used further down the loop, it needs to still resolve to the new local variable. The javadoc should drop "boost" from what the list takes from its first item. A test should check that a shop's items receive that shop's demotion boost and not the default.